This ad web-view wrapper class has gathered some clutter that makes it harder to read and maintain. The constructor re-assigns default values one by one. The orientation handler compares the requested orientation against a bare literal, so readers can't tell which orientation it means. The method that opens a Play Store link in the foreground copies its context into a second variable just so the listener callbacks can use it. Please tidy these spots so the intent is clearer. Runtime behaviour must stay exactly the same: same defaults, same orientation mapping, same intent launching.

The constructor of HtmlViewWrapper sets mWidgetType to an empty string, mAllowClickHandling and mIsShowClose to true, mAdState to AdState.AD_STOPED, and mAllowJSResize, blockClick, webViewInitialized and isRequestingBid to false. It does the first four of these before creating mExecutionHandler and the four false ones after it, all before storing apiManager. The false assignments only repeat Java's field defaults. The others are different: they keep their values only if the field declarations already carry the same initializers. I have to check those declarations before I drop anything. If any of them lacks its initializer, I move the value onto the declaration, so every instance still starts with the empty widget type, click handling on, close shown and the stopped ad state. I also need to check whether any other constructor relied on these assignments.

In the orientation runnable, the code compares requestedOrientation with 0 and, on a match, swaps in ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The intent is to turn a fixed landscape request into sensor landscape so the ad can follow the device's rotation. Naming the constant states that intent and leaves the comparison unchanged. I keep the check as a plain equality rather than widening it to other landscape values such as reverse landscape. Widening would change behaviour, and that is out of scope here.

In openGooglePlayInForground, the context is chosen from mInFocusActivityContext, falling back to getContext(), and then copied into finalContext for the anonymous IOnParentalLockStatusListener. Declaring the first local final, and assigning it once, makes it usable inside the listener directly, so the copy can go. Both onLockActive and onLockNotActive keep the null check, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call on that same context. The passed guard in onLockActive also stays.

Since nothing is meant to change behaviour, tests should pin down the existing outcomes. A freshly built wrapper should report the same initial widget type, click handling, close visibility and ad state as before. A landscape request should still reach the activity as sensor landscape, and any other value should pass through unchanged. Opening a Play link should start an ACTION_VIEW intent with the new-task flag, whether or not the parental lock is active.